GrowthResult.hashCode, and the hashCode methods of several other model classes, fold their fields through helpers with unclear names from unrelated androidx packages. Nobody can tell what each step does to a field. The hashing should read clearly by field kind and give the same hash values as before.

Today GrowthResult.hashCode starts from currentScores.hashCode() * 0x1F. It then passes the running value through z0_2.d for the previousScores map, and through b2_2.d for the improvements, regressions, growthTrend and recommendations lists. It uses n_2.b for the overallGrowth float, and finally adds summary.hashCode(). Those names say nothing about what kind of field they handle. They also tie our model classes to helpers in androidx.camera, androidx.compose and androidx.media3 that we don't own. The same pattern runs through AbilityAssessment, BillingPlan, BillData, SessionDetail and SmartSummary, so I want one project-owned utility, HashSteps. It will have methods named by field kind: mapField, listField, floatField, objectField, intField and booleanField. Each keeps the (value, running, multiplier) call shape, so every call site changes only the callee.

I keep the field order and the 0x1F multiplier exactly as they are. Any stored or compared hash should not shift. The HashSteps methods need to match the old helpers step for step. That includes how each one treats a null value, and how floatField hashes a float, which I still need to check against n_2.b. The n_2, b2_2 and z0_2 imports probably become unused once every file is migrated, but they can be cleaned up separately. A test should build GrowthResult instances with sample and empty collections. It should check that hashCode equals the value the old fold produced, and that equal instances hash equally.